The response handlers cast each Gson list result to a raw ArrayList, or cast it again when the target is already typed. This triggers unchecked and raw-type warnings and hides the element type. The parsing should read cleanly, with no behaviour change.

In FullVehicleProfileHandler, the P2VCallProfile and GsonInfo arrays go through gson.fromJson with a TypeToken for ArrayList of the element type. The result is then cast to a raw ArrayList before it is assigned to a typed variable. That cast does nothing useful. Gson's fromJson(String, Type) is probably generic in its return type, so the compiler can infer the target from the assignment. The raw cast only adds unchecked warnings. I will drop the cast and keep the TypeToken, since the TypeToken is what tells Gson the element type. The same pattern appears in many sibling handlers, so I will clean those up together.

Runtime behaviour should stay the same. A null result still reaches the existing `profiles != null && !profiles.isEmpty() && vehicleDto != null` guard, and an empty list still leaves the DataManager list untouched. A test should pin down three things:
- a P2VCallProfile array parses into correctly typed elements;
- a null or empty array does not touch DataManager;
- GsonInfo still parses into info.